In the text edit dialog, clearing the end point Y field and confirming changes the text's angle. The Y value falls back to the end point's X coordinate instead of its Y. Editing only the X field should leave a horizontal text horizontal.

When the dialog is confirmed, the end point is rebuilt from the EndPntX and EndPntY fields through convert.calcTextToDis. The third argument is probably the current value that is used when the field is empty or relative. For X we pass mTextEnt.getEndpnt().x, which is right. For Y we also pass getEndpnt().x, a copy-paste slip. An empty Y field therefore takes the X coordinate. The new end point then moves off the text's line, and the angle and length ratio worked out afterwards come out wrong. The fix is to pass getEndpnt().y in the fy call. Nothing else needs to change.

A test should add a horizontal text whose end X and Y differ, such as end (0.5, -0.25). It should empty the Y field, commit the X field, press OK, and check that the angle stays 0. With the old code Y would become 0.5 and the angle would not be zero.